Every step of the device verification sheet repeats the same wiring: each step's list controller declares its own action callback, and each step fragment sets up its list, connects that callback to the sheet's view model and clears it again. The steps should share this once, so that a new step, such as the emoji comparison, gets it right without copying code.

Today VerificationEmojiCodeController extends TypedEpoxyController<VerificationEmojiCodeViewState> directly and declares its own nullable onAction of type ((VerificationAction) -> Unit)?. The choose-method, cancel, not-me, request and conclusion controllers declare the same property. Their fragments then each inflate a RecyclerBinding2, attach the adapter, point onAction at the parent view model's handle, and probably null both out in onDestroyView. I am pulling the property into a small abstract VerificationStepController<S> on top of TypedEpoxyController<S>. A base fragment, VerificationStepFragment, can then reach any step's controller through stepController() and wire it up or tear it down in one place. An interface with onAction would work too, but each controller would still have to declare the backing var. Since all of them already extend TypedEpoxyController, a base class is simpler.

This controller only changes its supertype and imports and drops its own onAction. buildModels and its state handling stay as they are. The emoji step's fragment still needs a look, so that it implements stepController() and showState() like the cancel fragment. A test should check that a row click reaches the shared view model while the view exists, and that after onDestroyView the controller no longer holds the callback.